Several Toast calls across the app pass a bare 0 as the duration, and some view visibility calls use raw integers such as 0 and 8. A reader has to remember what these numbers mean, and the code then hides its intent. Use the named Android constants wherever these magic numbers appear, so each message's duration and each visibility state read clearly. User-visible behaviour stays exactly the same.

In MenuClickListener, three click branches check whether the type string is exactly "admin". When it is, each shows a Toast and returns, and otherwise it starts IplActivity, SuratActivity or InternetActivity. Each of those Toasts passes the literal 0 as its duration. The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, the reader has to know that, and nothing in the call says short rather than long. The same pattern runs through the other listeners and runnables in the project. IplErrorRunnable and ComplaintDialogListener also pass raw 8 and 0 to setVisibility and need comments to explain them.

I'm swapping each 0 duration for Toast.LENGTH_SHORT in place. I'm not adding a shared helper for showing toasts. A helper would change the call shape across many files, and the goal here is readability with identical behaviour. Because the constant has the same value, the messages, the "admin" checks, the early returns and the intents all stay as they are. In the other files I also replace raw visibility numbers with View.GONE and View.VISIBLE and trim the parts of the comments that only decoded them. Remaining files still need a look for similar literals. A test only has to confirm that the admin branch shows its message with a short duration and returns, while other types launch their screen.